Editing reactions in Model > Edit Reactions... drops or leaks values it should not touch. A reaction imported with an EPUMO2 value, then edited (say, only its soot yield changed), should still export that EPUMO2. And a new reaction made in the same dialog after one that sets a heat of combustion should keep the default heat of combustion, not pick up the other reaction's. Both matter because a user who changes one field silently gets a different fire model in the exported FDS file.

The existing test imports a WOOD reaction, changes its soot yield in Edit Reactions and checks that fuel and composition survive export. It never gives the reaction anything outside those fields, so anything else the editor fails to carry back is not checked. I add EPUMO2=12000 to the imported line and require the export to contain EPUMO2=12000.0, with the same number formatting the export already uses for C=1.0. The likely cause is that the editor probably rebuilds the reaction from its own fields and only copies some of them, so EPUMO2 falls back to nothing. That needs a look in the reaction panel's load and store code.

The second problem is probably the same editor state seen from the other side. The panel is reused between selections. When it moves from a reaction with HEAT_OF_COMBUSTION=15000 to a freshly created one, it probably keeps the shown heat of combustion and writes it into the new reaction as an explicit value, so the Variant stops being DEFAULT. The fix belongs where the panel loads a reaction: it should reset every field, including the variant kind, from the selected object rather than keep what the last one showed. Copying only EPUMO2 across would mend the first case and leave the second.

The new test opens the file with openFDS so I hold the model. It makes "Second" through New..., types a soot yield so that an edit really happens, presses OK, and asserts that md.getReactions().get("Second").getHeatOfCombustion().getType() is Variant.Type.DEFAULT. For that I import Variant.